Many request methods on Navigator are named for something other than what they send. requestLogin sends the forgotten-password packet, showDigPlantDialog catches a pest, requestReload opens the lucky wheel, tick spins it, goBack leaves a table, and sendSell stores a unit. Anyone reading a caller gets a wrong picture of what goes over the wire, and the doc comments repeat the wrong names. Each of these methods should carry a name that matches the packet it sends, and every caller across the project should be updated so the code compiles and reads truthfully.

Each of these Navigator methods does one thing. It builds a NetworkPacket with a fixed opcode, writes the arguments, and calls send. The opcode constants already have honest names: FORGOT_PASSWORD, SEARCH_COUPLE, UNLOCK_ROW, UNLOCK_ROW_LOVE, CATCH_PEST, COLLECT_ALL, RANKING, PENDING_ITEM, FORUM, DAILY_QUESTS, QUESTS, POSITION, PROMO_DETAIL, OPTIONS, WHEEL, WHEEL_SPIN, WHEEL_RESULT, TABLE_PASSWORD, FIND_TABLE, TABLE_LIST, LEAVE_TABLE, GUARD_STORE and FRIEND_LISTS. The method names around them do not match. requestLogin, returnTo, openPage, showNoSelection, showLoading, refreshList, setMode, flush and the others describe a UI action or nothing at all. The mismatch is the whole problem. Callers like LoginScreen appear to log in when they really ask for a password reset.

The fix is to rename each method after its opcode and keep the body, signature and packet layout exactly as they are. So requestLogin becomes forgotPassword. The wheel trio becomes openWheel, spinWheel and sendWheelResult. returnTo and openPage become unlockRow and unlockLoveRow. goBack becomes leaveTable, and flush becomes requestFriendLists. I could also change behaviour or merge near-duplicates such as the two unlock methods, which differ by the mainBoard flag and opcode. I won't. This is purely a naming change, so the wire format must not move, and the two unlock calls go to different opcodes with different arguments.

Some choices need care. searchFriend sends SEARCH_COUPLE, not a player search; there is a separate SEARCH_PLAYER method that stays as it is. So searchCouple is right, even though SearchAction calls it from FriendScreen. sendSell writes GUARD_STORE, so it becomes sendStore. SellUnitAction keeps its class name and now calls sendStore. setMode sends OPTIONS, but the caller ShowOptionsAction is really opening a shop, so requestShop reads better than requestOptions. I'll accept that the name follows the caller's purpose here rather than the constant. The doc comments that mention sibling methods need the new names too: the unlock comment, the pendingItem/forum comment and the lucky-wheel comment.

Every caller in the project has to follow. That includes ConfirmPurchaseAction, LoginScreen, OpenMainScreen, DigPlantAction, PestCheckAction, BattleTickAction, BattleResultAction, ShowWelcome, GameMenu, RoomListScreen, Location, BorrowConfirm, PromoDetailAction, TaskHelpAction, ShowOptionsAction, SearchAction, ShowPositionAction, SellUnitAction, FindTableTask and PlantSelectedAction. The callers of requestTab, requestSync and flush still need a look, and I'll rely on the compiler to catch any I miss. Some caller comments are now wrong. OpenMainScreen's says it "requests a reload", and that should say it asks for the wheel. Class names such as BorrowConfirm and BattleTickAction are misleading too. Renaming them is a separate step, though, so I'll leave them.

There are a few edge cases. None of the new names may collide with an existing Navigator method; for example, requestTables must not clash with anything already sending DATA or similar. Arguments pass through unchanged. That includes the cast to short in SellUnitAction and the boolean computed from boardType in ConfirmPurchaseAction and ShowOptionsAction. Nothing reflective or string-based should refer to these method names, but a quick search would confirm it.

A test should pin down the bytes. For each renamed method, capture the packet handed to send and assert its opcode and payload. Examples are that forgotPassword writes an int followed by two UTF strings under FORGOT_PASSWORD, that unlockRow writes a boolean then an int under UNLOCK_ROW, and that joinTable writes a byte, an int and a UTF string under TABLE_PASSWORD. Those captures must match what the old names produced. Beyond that, a clean build of the whole project is the real check that no caller still uses an old name.